The video-upload view contract and its service implementation use method names that lie about what the methods do. Sending "upload failed" is called showLoading, and sending "upload succeeded" is called hideLoading. Recording the uploaded video URL is called showErrorMessage, and recording the cover URL is called setVideoPath, whose parameter is named nickName. The model methods are misnamed too: storing an upload ticket is called deleteFileByPath. Anyone reading or extending the release flow is misled. Behaviour must not change, but every name should say what the method actually does.

In UploadVideoService, showLoading posts a PostVideoUploadResultVO with result 3 on "event_update_user_info", and hideLoading posts the same object with result 2. The presenter calls hideLoading right after a successful release and calls showLoading after saving the video info on the failure path, so they really mean succeeded and failed. showErrorMessage writes its argument into setQiNiuVideoUrl, and setVideoPath writes a parameter called nickName into setQiNiuImageUrl. Both are guarded by a non-null getVideoInfo. The in-code comment on showUploadProgress also names these messages by the misleading names.

The fix is a pure rename with no change in behaviour. A tempting shortcut is to add accurately named methods and leave the old ones delegating to them. I don't want that, because the misleading names would stay on the interface and invite new callers. Instead I rename across ReleaseMomentView, its Javadoc, UploadVideoService, and UploadVideoServicePresenter: showReleaseFailed, showReleaseSucceeded, setUploadedVideoUrl and setUploadedCoverUrl. On the model side of the same flow, uploadVideoWithProgress only compresses, so it becomes compressVideoWithProgress. uploadVideo uploads the cover, so it becomes uploadVideoCover. deleteFileByPath and clearFileByPath only store tickets in CacheStore, so they become saveImageUploadTicket and saveVideoUploadTicket. VideoUploader and VideoUploadPresenter both need these renames. The comment saying TicketRefreshHandler calls the video-ticket method probably means that class needs updating too, along with any other implementers or callers, which I still need to check.

A test should pin down that result codes 1, 2 and 3 are unchanged and still carry the request type. It should also check that both URL setters still do nothing when the video info is null, and that the CacheStore keys for the two tickets are unchanged.